The accessor for the skill-active entry list carries an "is" prefix, so it reads like a boolean check. It actually returns the live list of entries. Callers are misled by this. It should be named like its sibling getSkillCountEntries, so that both entry-list accessors read consistently.

Right now IEntityData declares isSkillActiveEntries, and JJKCap implements it by returning the SkillActiveEntries field directly. The method even needs a Javadoc apology explaining that, despite the prefix, it gives back the live list rather than a boolean or a copy. SkillMath.setSkillActive depends on that live-ness. It scans the list for a matching skill, and when none is found it appends a new SkillActiveEntry straight onto the returned list. The NBT serializer in JJKCap also iterates the list. I'm renaming the method to getSkillActiveEntries, which matches getSkillCountEntries and the existing setSkillActiveEntries.

A deprecated alias could keep the old name alive, but that keeps the misleading name around for no benefit. So I'm renaming it everywhere: the interface declaration, the JJKCap implementation and its serializer, and both uses in SkillMath. The return semantics stay exactly the same, so the Javadoc just notes that it is live, like getSkillCountEntries. Any other callers, including client sync handling, still need a look, because a missed one will fail to compile. A test should confirm that setSkillActive on a new skill adds an entry that then shows up through getSkillActiveEntries and in the serialized tag.